In the VIP equity screen, the list of per-level gift claim states is named integerList, both as the field and as the getStatus parameter. That name suggests a list of integers, but it actually holds ViplevelGiftStatusBean objects. Readers misread what is stored and how it is indexed. The naming should match the content, consistently with the sibling equity screen, and behaviour must stay exactly the same.

In NewEquityActivity, the field integerList stores the List<ViplevelGiftStatusBean> delivered by getStatus. The parameter of that callback carries the same misleading name. getStatus keeps the previous list when the new one is null or empty. OntoDetailsActivity reads the list by the slide level itself, but only when that level is below equityBean.currentGrade. It maps a status of 0 to 1 and anything else to 0, and falls back to 2 when no list is loaded. The name integerList hides all of this. I rename the field and the parameter to giftStatusList because it says what the elements are. The parameter keeps shadowing the field, which is why the assignment uses this.giftStatusList.

This is a pure rename. The null or empty guard, the indexing by level, the status mapping and the fallback value 2 all stay as they are. The EquityActivity screen uses the same name for the same data in its field, in getStatus, in haveData and in the levelStatus computation, so I rename it there too to keep the two screens aligned. Any other reference to integerList in this class still needs a look so the build doesn't break. There is nothing new to test. Existing behaviour around the level status should simply still hold.